The phone-login view model declares its three use-case fields and its state holder with types that don't match what the constructor stores or what callers need. The account lookup, the episode/account details source and the configuration provider are exposed as unrelated types, and the state is untyped. Code that reads the cached configuration or updates the screen state through this view model cannot do so cleanly. The fields should reflect what they actually hold.

Right now the constructor takes an AccountLookup, an EpisodeDataSource and a ConfigurationProvider. The fields are declared as ViewHolderRef, ValidationUseCase and BillingRepository, and _state is a raw MutableStateFlow. The new per-locale action needs two things from this class: it calls phoneNumberUseCase.getApplicationConfiguration() to read the country list, and it calls _state.update with a new PhoneNumberState. Neither works against those declared types. I could cast at each call site, but the cleaner fix is to declare the fields by the interfaces the stored objects serve: AccountLookupPort for the lookup, AccountDetailsUseCase for the details source, GetCachedConfigurationUseCase for the configuration. I also want to type _state as MutableStateFlow<PhoneNumberState>. The field names stay as they are, so anything that reads them keeps compiling as long as the types line up. The other view models that hold an AccountLookupPort and a GetCachedConfigurationUseCase should be checked for the same consistency.

In validatePhoneNumber, the +964 branch pulls the raw text out of the text-field value through nested field access. I'll read it with getText() instead, so it no longer depends on that internal layout. Numbers with other country codes still skip the libphonenumber check. A test should cover two things. First, a +964 number is validated from the field's text. Second, the locale action sorts the country codes by Arabic name for an "ar" locale and by English name otherwise, while every other state field is left as it was.